Several listener callbacks and local variables in the reading screen and the home screens have meaningless placeholder names such as arg1, arg0, localObject and localRect2. The names should say what each value is, so the scroll and layout code is easier to read and maintain. Behaviour must stay exactly the same.

In ReadingActivity the AbsListView onScroll override names its second parameter arg1. The ViewPager onPageScrolled override uses arg0, arg1 and arg2. The onScroll body only reads view.getLastVisiblePosition() to set currentPageIndex, and onPageScrolled is empty. Neither body uses those parameters, so renaming them to the framework's own names (firstVisibleItem, position, positionOffset, positionOffsetPixels) changes nothing at runtime. I keep the signatures and types exactly as they are, because the overrides must still match the interfaces.

The home screens get the same treatment. localObject becomes headerLayoutParams, localDisplayMetrics becomes displayMetrics, and in translateImageView the two Rects become localVisibleRect and globalVisibleRect, matching the call that fills each one. I rename every use in the same method so nothing is left pointing at an old name. There is no logic to test. A clean build and a quick scroll check of paging and the header layout should be enough.